The image-code handling in MobileBindActivity's refreshCodeBitmap, and in the matching captcha screens, keeps a one-use Bitmap local and imports android.graphics.Bitmap only to hold it. I want that tidied away across these activities so the code reads more simply, with the captcha image behaving exactly as it does now.

Today refreshCodeBitmap decodes imageCode.getImage() from Base64, passes the bytes to BitmapFactory.decodeByteArray, stores the result in a Bitmap local, and hands that to mCodeImg.setImageBitmap. The local is used once and is the only reason android.graphics.Bitmap is imported here. So I can pass the decodeByteArray result straight into setImageBitmap and drop the import. BitmapFactory stays imported. Behaviour doesn't change: if the bytes can't be decoded, decodeByteArray returns null and the view is cleared, just as before.

The same pattern shows up in QsdxBindPhoneActivity, ForgetPasswdActivity, CheckPhoneActivity and LoginActivity, so I'll inline it there too and remove each now-unused Bitmap import. In LoginActivity I'll also inline the one-use LoginRequest and Intent locals. Before dropping any import, I still need to confirm that Bitmap isn't referenced elsewhere in that file. This is pure refactoring, so the real check is that everything compiles and each captcha image still shows up.